The field names in the heart-rate statistics are vague and inconsistent. They don't state units: rmssd, averageRr and sdnn are all milliseconds, but nothing in the name says so. They mix "average" with min/max, and some names don't describe the value, such as combatStress for an HRV score and rrDifferences for a count of adjacent RR pairs. Rename them so each field says what it measures and, where it matters, its unit. The computed values stay the same.

HeartRateSeriesCalculator builds a HeartRateStatistics at the end of the series computation. Today the field names are rawBpmSamples, averageHeartRate, minimumHeartRate, maximumHeartRate, rmssd, averageRr, rrIntervals, excludedRrIntervals, rrDifferences, combatStress, quality, sdnn and pnn50Percent. The calculations themselves are fine. The mean is taken over heart-rate values, SDNN needs at least two RR intervals, pNN50 is null when there are no differences, and the score is suppressed when quality is BAD. The problem is only the names. I'll rename to heartRateCount, meanBpm, minBpm, maxBpm, rmssdMillis, meanRrMillis, rrCount, excludedRrCount, adjacentRrPairs, hrvScore, signalQuality, sdnnMillis and pnn50. Every expression passed in stays exactly as it is, so no behaviour changes.

pnn50 keeps its value on the 0–100 scale. I'm dropping "Percent" from the name, so the data class should say the scale in its doc comment. An alternative would be to keep the old names and add aliases, but that leaves two vocabularies in place. A straight rename is cleaner. The data class itself and every reader of these properties probably have to change together with this construction site: UI rendering, export and any serialization. I still need to check whether any of those serialize by property name, because persisted or exported data would then shift. Tests should pin each renamed field to the same values as before. That includes the null cases: no RR intervals, a single RR interval for sdnnMillis, zero adjacent pairs for pnn50, and BAD quality nulling hrvScore.